The objects that hold capture-free composable lambdas are named with backticks and a dollar sign, as in `ComposableSingletons$FoodSearchScreenKt`. Every reference has to repeat that awkward quoted form, which is hard to read, type and search for. These holders need plain Kotlin identifiers, and every call site must still compile.

Right now the item helpers in this file, FoodSearchLoadingItem and FoodSearchTitle, delegate to lambda_3 and lambda_4 on an object whose name has to be wrapped in backticks because it contains a dollar sign. The same holds for FoodSearchDividerItem, for the recent-list helpers (LoadingSearchItem, NoSearchFoodItem, SearchResultHeader), and for the objects themselves. A `$` inside a quoted identifier is legal, but it is unusual. It makes grepping and reading clumsy, and it could be confused with a generated class name.

I am renaming each holder by dropping the `$` and the backticks: ComposableSingletonsFoodSearchScreenKt, ComposableSingletonsFoodSearchScreen2Kt and ComposableSingletonsRecentListKt. Keeping the rest of the name intact makes the mapping obvious. The lambdas and their indices stay the same, so behaviour does not change. Every reference has to be updated together, including files not open right now, or the build fails. A project-wide search for the old quoted names should come back empty. Compiling is the main check. A simple UI test that renders the loading item and the title would confirm that the right lambdas are still wired up.